The call job tests repeat the same setup. The grab-order tests, one for an accepted take and one for a refused take, each stub the im-token and grab-order-take answers, log in, push Lin's order and tap accept. The video call tests, shield and gift, each stub the backend and connect a call from Lin's call menu. The wanted outcome is one shared way to reach each starting state, so the tests stay short and cannot drift apart.

Today GrabOrderJobsTest and GrabOrderMissedJobsTest run the same five setup steps and differ only in whether grab-order-take answers with result true or false. VideoShieldJobsTest and VideoCallGiftJobsTest run the same six steps: answer check-order-status, answer call-params with the videoCall params, callMenu, wait for call-params, allowAndConnect, wait for call-connected. CallSetup already holds shared pieces such as callMenu, allowAndConnect, callParams, IM_TOKEN and PEER. So I will add connectVideoCall and grabOrder(host, taken) there rather than put a base class or a second helper object alongside it.

grabOrder stops right after the accept tap. The tests still make their own host.request on grab-order-take, because the success test reads the request URL's fromUid, type and orderId. connectVideoCall does end after call-connected. The gift test still calls settle itself, and the shield test still sends its own push. Once the steps move, the test files drop their unused BackendStandIn and JobSetup imports. The shield test keeps JobSetup because it calls push directly. The existing assertions stay as they are and keep pinning down the behaviour.